The constant that MobileNumberUtils passes to phoneNumberUtil.parse is called LANGUAGE. It is actually a region code ("CN"), and numbers without a "+" are read as Chinese. The name misleads anyone who adapts it for another country, so it should say what the value really is.

In MobileNumberUtils, the private constant LANGUAGE holds "CN" and is passed as the second argument of phoneNumberUtil.parse. That argument is the default region for numbers written without a leading "+", not a language. The KDoc already has to explain this, and the trailing comment tells people to change it per country, so the name works against them. I am renaming the constant to REGION and trimming the KDoc, since the name now says most of it. The value and the parse call stay as they are, including the catch that leaves the empty PhoneNumber in place on failure. That behaviour is outside this rename.

The constant is private, so only the parse call inside this object needs updating. The same unclear-naming cleanup also goes through the activities and fragments, for example curPath1 and curPath2 becoming curDownloadPath and curShowPath. Behaviour does not change, so a check only needs to confirm that a number without a "+" still parses as a Chinese number and gets the same carrier lookup as before.